The plan screens keep casting items they pull from lists and maps back to `CardPlanList.SaleList` and `Area`, even though those collections only ever hold those types. This happens in the custom-plan activity, its adapter, the preview adapter and the auto-plan activity. The casts clutter the code, hide the real element types from the compiler, and let a wrong type surface only as a runtime crash. I want these call sites to read items with their real types so the compiler checks them. Behaviour must stay exactly the same: same area assignment, same date and time handling, same display.

Right now `PlanCustomActivity` reads rows from `mAdapter.getData()` and from the `adapter` passed into the date and time listeners. Each row is cast to `CardPlanList.SaleList` before calling `setDiqu`, `getTime` or `setTime`. The same pattern appears elsewhere. `PreviewDetailPlanAdapter` casts `getSaleList().get(0)` and `get(1)`, and also casts `getDiqu().get("mer")` to `Area`. `PlanCustomAdapter` casts the "province", "city" and "mer" lookups, and `MakePlanAutoActivity` casts `getDiqu()` to `HashMap<String, Area>` before `putExtra`. The casts exist only because somewhere along the chain the element type is not carried through. Nothing they guard against can actually happen, since only `SaleList` rows and `Area` values are ever stored.

The fix is to let the types flow. `PlanCustomAdapter` already extends `BaseQuickAdapter<CardPlanList.SaleList, ...>`, so `getData()` on it yields `SaleList` elements. For the others to compile without casts, `CardPlanList.getSaleList()` has to return a list of `SaleList`, and `SaleList.getDiqu()` has to return a map from `String` to `Area`. That return type should probably be `HashMap<String, Area>`, so that `putExtra` in `MakePlanAutoActivity` still resolves to the `Serializable` overload and `setDiqu(area)` keeps accepting what `onActivityResult` hands it. I still need to confirm the model classes declare those generics.

I also need to check how the `adapter` parameter in the date and time picker helpers is declared. If it is a raw `BaseQuickAdapter`, `getData().get(position)` is just an `Object`, and dropping the cast won't compile. That parameter has to be typed to the `SaleList` adapter, or the code will need a local typed reference. I prefer typing the signatures over keeping a cast, because it moves the error to compile time. That is the point of the task. The unchecked cast on `getSerializableExtra("data")` stays, since an intent extra can't carry generic type information.

Behaviour should be identical, and some edge cases stay exactly as they are. The preview adapter still assumes at least two sale entries and a non-null "mer" whenever `diqu` is non-null. The custom adapter still null-checks each `Area` it reads. The time picker still keeps the earlier seconds and re-opens itself when `checkTimeValid` fails. I'm not touching any of that.

For verification, the main check is that the project compiles with the casts gone and no new unchecked warnings at these sites. Beyond that, a test should confirm three things. Returning from each area request code (4900041, 4900042, 490006) stores the map on the row at `clickPosition` and refreshes it. Picking a date and then a valid time writes "yyyy-MM-dd HH:mm:ss" into the selected row. The preview still shows the "mer" division names for both entries.